In TPntSymptomActivity, several loops keep their upper bound in a local called `i` while the index is `j`. A reader expects `i` to be the loop counter, so the code reads wrongly at a glance. The bound should get a name that says it is a count, and behaviour must not change.

Three methods in this activity use the same pattern. hideFragment, initTitleLayout and refreshItemViews each store a size in a local called `i` and then loop `j` from 0 while `j < i`. hideFragment takes the size from arrFragment.length, initTitleLayout from titleList.size(), and refreshItemViews from titleLayout.getChildCount(). The name `i` is misleading, because by habit it is the index. Someone editing the loop body could easily write `i` where they mean `j`. I am renaming the bound to `count` in all three places. I am leaving `j` as the index so the loop bodies, which index with `j`, stay untouched.

I could have inlined the size call into the loop condition. I keep the local instead, so each size is read once before the loop, as it is now. That matters most for getChildCount(), in case the loop body ever changes the layout. Nothing else refers to these locals, so no other code has to change. Behaviour is identical, and a quick check that fragments hide and titles highlight as before is enough.